The callbacks on the instream ad listener interface are misnamed for what actually fires them. A load timeout or fetch error calls onAdLoaded. A completed ad calls onAdBreakStarted, and a started ad calls onAdBreakEnded. Pausing calls onAdFailed, and resuming or starting calls onAdSkipped. Anyone implementing the listener, such as the reel player's ad-end handling, has to know these mismatches to react correctly, and the docs describe the wrong events. The callbacks should be renamed and documented to match the events that really trigger them, with no change in behaviour.

Today ImaAdEventHandler routes IMA events to InstreamAdListener methods whose names contradict the events. runLoadTimeout, handleAdError and onAdError call onAdLoaded, with either null or the error event. handleAdCompleted calls onAdBreakStarted. handleAdStarted calls onAdBreakEnded(it.ad) and then onAdSkipped(it). handleAdPaused calls onAdFailed, and handleAdResumed calls onAdSkipped. AdPlaybackController repeats the same patterns. ReelPlayerFragment's AdEndListener reads "onAdLoaded with null or a fetch-error event" as a failure and "onAdFailed" as a failure while playing, though onAdFailed really fires on a pause.

I'll rename the interface methods after their real triggers. The loaded callback becomes onAdLoadFailed and break-started becomes onAdFinished. Break-ended becomes onAdStarted, skipped becomes onAdPlaying, and failed becomes onAdPaused. Each doc comment will say exactly when the method fires. I could instead move the calls so the old names became true, for example firing onAdLoaded on a real load. That would change behaviour for every implementer, and nothing currently emits a true "loaded" or "break started" signal. Renaming keeps every call site and argument identical and just makes the contract honest. Default bodies stay where they were: onAdFinished and onAdPlaying keep empty defaults, and onAdLoadFailed, onAdStarted and onAdPaused remain abstract.

Every implementer and caller must move together. That covers this handler, AdPlaybackController's error, playback-start, pause and prefetch-resume paths, and AdEndListener, whose doc comment should also be reworded. Any other InstreamAdListener implementations in the project still need a look, because Kotlin will flag missing overrides and also stale overrides of the removed methods. A test should pin the mapping with a fake listener. A load timeout should yield onAdLoadFailed(null), and a fetch error should pass the event. Completion should yield onAdFinished, start should yield onAdStarted followed by onAdPlaying, and pause and resume should yield onAdPaused and onAdPlaying.